MyEyeApplication keeps activities in its tracking list after they are destroyed. So isActivityExist still reports a screen as present once it is gone, and the list holds on to dead activities. A destroyed activity should stop being tracked, and the application test should confirm this.

Right now onActivityDestroyed in the lifecycle callbacks is empty, so nothing ever leaves actList. The exit() doc says it finishes tracked activities but leaves actList unchanged, which means a finished-then-destroyed activity still counts for isActivityExist and stays referenced. The fix is to remove the activity from actList in onActivityDestroyed. I'm not clearing the list inside exit() while it loops over actList. That avoids changing the collection under the loop, and it means an activity counts as tracked until it is actually destroyed. The exit() doc comment needs rewording to say each activity leaves actList when it is destroyed.

For the test, I keep the ActivityController from buildActivity(...).setup() instead of calling get() right away, because I need to drive destroy() later. After app.exit(), login.get().isFinishing() should still be true. Then, after login.destroy(), isActivityExist(LoginPageActivity.class) must be false. That last check pins down the removal.